The device-ID lookup in SessionManager uses raw literals: the "phone" service name, SDK level 8, and the "android_id" settings key. This makes the intent hard to read and easy to break through typos. It should use the platform's named constants, with behaviour unchanged.

Today getDeviceId asks the context for the system service "phone" and casts the result to TelephonyManager. If the ID comes back "0" and the SDK is at least 8, it reads the secure setting "android_id". These strings and the number are the values behind Context.TELEPHONY_SERVICE, Build.VERSION_CODES.FROYO and Settings.Secure.ANDROID_ID. Swapping in those constants changes nothing at runtime, and it states plainly what is being asked for. Other classes are being cleaned up the same way: layout inflater lookups, toast durations, and SDK comparisons.

I leave the null handling, the "0" fallback and the caching in deviceIdCache exactly as they are. The >= comparison stays as well, since FROYO keeps the same threshold. Context must be imported in this file if it is not already. Probably no new test is needed. An existing check that a device returning a null ID falls back to ANDROID_ID should keep passing.